The hand-written receipt item binding is meant to bind a Receipt into a list row, but it sits on the wrong base binding and stores the receipt in a field that no longer matches. Receipt rows should bind through the shared linear-layout binding base so the receipt list adapter displays them properly.

Today ReceiptItemBinding2 extends ReceiptItemBinding, and setReceipt assigns the incoming Receipt to mReceipt. The class is meant to sit under the shared LinearLayoutBinding2 base instead. That base is probably the one the adapter and layout now expect, and it probably declares the receipt as a field named receipt. Once the parent changes, mReceipt likely stops existing, so the setter has to write to receipt. I prefer switching the base over keeping the old parent and adding a duplicate field, because then everything that reads the bound receipt works off one field.

I still need to check that LinearLayoutBinding2 declares receipt as a field this subclass can reach. I also need to check that the other overrides in this class, and the constructor's super call, line up with the new base's abstract methods and signature. Callers that cast to ReceiptItemBinding need a look too. A test should inflate a row, call setReceipt, and assert that the base's receipt holds that same instance.